The local content store sits in a misleading ads-library package under the name `Nq`, and its members have meaningless names like `g0`, `D`, `E` and `F`. That makes logout code such as GlossyActionHandler's hard to read and easy to misuse. Give the store a clear name, a sensible package and readable member names, and keep its behaviour the same.

GlossyActionHandler's logout path checks `apiClient.shouldLogout()`. When that is true, it builds a `Nq` from the activity and calls `g0()`, then clears `userStore` and logs out of settings. `g0()` deletes the json_* content files and removes the matching preference keys plus the size counters. Nothing in the call site tells a reader that. The class lives under `com.google.android.gms.internal.ads`, which suggests ad-SDK internals, although it is the app's own content store.

I'm moving the class to the `database` package as `ContentStore` and renaming `g0` to `clearAll`. The field and save-method renames follow the same pattern. Wrapping it in an adapter would only keep the bad names alive. This handler needs just an import swap and the new call, and the order of the cleanup steps stays as it is. Every other handler and activity that imports `Nq` has to change in the same way, and any remaining references probably still need a search. The prefs name `streambox_sph` and the file names stay as they are, so data already on a device keeps working. A test should check that logging out through this handler still removes the content files and preference keys.